The capture application's sources are cluttered with explicit casts that do nothing. Examples are casting the result of a JSON stringify to String, casting MoreObjects.firstNonNull back to the type it already returns, casting getElementOfType(...).orElse(null) to the requested element class, and casting Metadata.get with a String default to String. These casts hide the real types, make call sites hard to read, and suggest the typed APIs can't be trusted. Across this builder and the related proxies, parsers and value objects, the redundant casts should go, with no change in behaviour.

In TemplateGraphBuilder, several expressions are cast to a type they already have. jsonParser.stringify(param).getVal() is cast to String before it goes into a StringMimeType. MoreObjects.firstNonNull(frame.getName(), title) is cast to String. publisherPlugin.getOptions().get() is cast to Map<String, Object>. The results of group.getElementOfType(VideoFrame.class) and getElementOfType(Metadata.class) are cast to their own classes. metadata.get("Friendly Name", "?") is cast to String. These casts probably date from when these APIs returned raw or Object types. The same pattern appears in PublishingProxy, MediaPackageProxy, VideoDeviceVO, the JSON helper and MediaPackage: getRoot().get() cast to File, getInteger(...).orElse(0) cast to Integer, and read().getVal() cast to String.

My plan is to delete each cast outright and let the generic signatures supply the type. I don't want to replace them with local helper methods or annotations like @SuppressWarnings. That only works if every affected signature is actually generic. That means stringify(...).getVal() and getOrRethrow() must yield String, getElementOfType(Class<T>) must return an Optional<T>, Metadata.get(key, default) must infer from its default, and getOptions() must be a Future<Map<String, Object>>. I need to confirm each of these. Wherever a signature is still raw, dropping the cast becomes a compile error or an unchecked warning, so each call site depends on its API being typed.

The firstNonNull case needs particular care. If frame.getName() and title have different static types, the inferred type could widen. In MediaPackageProxy, MediaPackage.Option.INVALID has to be assignable to MediaPackage. Nothing changes at runtime, because the casts only checked what the types already guarantee. The existing tests should pass unchanged, and a clean compile with no new unchecked warnings is the main check. It would still help to have a test that builds a device group with VideoFrame and Metadata and confirms the friendly name is copied, with "?" used when no name is present.